When a cast+ session goes to PAUSED, listeners hear about it through onDeviceUpdated. That is a generic name that hides the real event, and it makes the PlayerSourceManager handler, which logs "CAST+ onPause.", hard to follow. Pause should reach listeners as a callback that is clearly named for pause.

Right now the PAUSED branch in HiSightManager walks deviceListeners while holding their lock and calls onDeviceUpdated(deviceInfo) on each one. It then sends event 3105 "paused" through CallbackManager. In P2pEventListener, onDeviceUpdated is an empty default method. PlayerSourceManager overrides it as final, but its body is plainly pause handling: it checks for a hisight device and logs "CAST+ onPause." So the name does not match what the callback means. Anyone reading the dispatch, the interface or the javadoc has to work out that "updated" really means "paused."

I'm renaming the callback to onPause rather than adding a new method next to it. Keeping both would leave two hooks for one event, and it is unclear whether any other implementer of onDeviceUpdated expects a pause. The interface default, the override in PlayerSourceManager, the PAUSED dispatch and the javadoc all have to change together. Any other implementers still need a search, because a default method will not cause a compile error if one is missed. A test should check that reaching PAUSED calls onPause on each registered listener and still sends 3105 "paused".